Raising a hologram projector's range while it is running gives the wrong trail length. The path for a longer range simulates the extra steps without taking range1 into account, so with range1 on it adds far too many points. Overlapping background simulation runs can also move the same objects at the same time. The trail should end up as long as it would be after a full rebuild at the new range, and the background fill should never race with itself. A test should pin this down.

When the range grows and the projector is on with no rebuild pending, the code calls calc(newRange - range, false) to simulate only the extra steps. A fresh buffer scales the step count differently when range1 is set, probably dividing by the imitation and physical speeds as newBuffer does. This incremental path skips that division. So with range1 a raise from 1000 to 2000 adds 1000 raw steps instead of the scaled count, and the trail gets much longer than a rebuilt one. There is a second problem. Each calc in Buffer starts its own CompletableFuture.runAsync. Two runs queued close together, such as one during the fill and one from a range change, iterate and move the same objects at once, which can corrupt positions and counts.

For the range, I'll apply the same division to the extra steps when range1 is set and the physical speed is not zero, rounding with Math.round. A zero physical speed is excluded so I don't divide by zero; the raw steps stay in that case. For the concurrency, Buffer keeps a task field that starts completed, and each calc chains onto it with thenRunAsync. That gives a serial queue without a dedicated executor or any locking. The CopyOnWriteArrayList still lets project iterate while points change.

The test needs the fill to settle first. A helper polls "render" every 200 ms and parses the debug_line_strip count until two reads match. With range 100000, the steady count should be exactly 30000. Then, with range1 at range 1000 raised to 2000, I compare the settled count against a rebuild forced by re-sending the physical speed, allowing a tolerance of 10.